The network progress and usage code is written against HTTP-client types and methods with short, unclear names (i0, g_2, j(), u() and so on). That makes it hard to read and maintain, and it does not match the client library's documented API. The response-body progress wrapper should use the standard OkHttp/Okio types and method names, with no change in behaviour.

Today ProgressResponseBody extends i0, holds a g_2 as its buffered source, and overrides j(), k() and u(), passing the first two straight to the delegate. In u() it lazily wraps the delegate's source in a ProgressSource inside a new u(...), and caches that so progress is counted once. The behaviour is fine; the names are the problem. Whatever a reader sees here has to be mapped by hand to ResponseBody, MediaType, BufferedSource, contentLength(), contentType() and source(). I will switch the class to ResponseBody and rename the overrides to match. I will use Okio.buffer(...) rather than constructing the buffered source class directly, because it is the public factory and the same call the request side will use.

The lazy null check on bufferedSource must stay. Repeated source() calls have to return the same instance, or bytes get counted twice. This class can't be moved on its own: ProgressSource needs to take an okio Source and extend ForwardingSource, ProgressRequestBody, UsageInterceptor and the converters need the same switch, and the other places that use these types probably need checking too. A test should confirm that source() returns the same object on every call. It should also check that the listener receives bytes read totals, the delegate's contentLength(), and a done flag once the read returns -1.